Several compiled pages hard-code the exact class of each tag's enclosing tag when they hand it over. They treat a header child's parent as a HeaderTag, a shuttle side's parent as a ShuttleTag, and so on. When a tag's actual parent is of another class, for example after a layout change or when the page is wrapped differently, the page fails with a cast error instead of rendering. Each tag should accept whatever enclosing tag it has and still render as before. Pages that nest tags in the usual way must produce the same output.

Right now each helper such as _jsp__tag140 through _jsp__tag157 sets the page context, then calls setParent with the incoming parent downcast to a concrete tag class: HeaderTag, RowLayoutTag, StackLayoutTag, ShuttleTag, LeadingTag or TrailingTag. Only after that come the attribute setters and doStartTag. The comments in these helpers say the parent must be set before doStartTag because the tag may read it there. Nothing in these helpers needs the concrete type, though. The cast only narrows a reference that setParent probably accepts as a plain Tag anyway.

The cast is therefore a runtime assertion about page structure, and a brittle one. If a tag ends up under a different enclosing tag than the one the page was compiled against, the downcast throws before the tag even starts. The same happens if the helper is reused from another call site. The other compiled pages in this group have the same pattern: options under ChoiceTag, message boxes and page status under PageLayoutTag, a case under SwitcherTag. Some call sites also downcast the tag they pass into a child helper, as with the header passed to _jsp__tag29 and the rendering context tag passed to the _jsp__tag1 to _jsp__tag3 calls. I am treating all of them the same way.

The fix is to pass parent through unchanged in every setParent call, and to stop casting the tag object handed to child helpers. I could instead widen the casts to a common supertype, or guard each one with an instanceof check. Both keep the dependency on concrete classes and add noise without buying anything. Tags that really need a specific ancestor are better off finding it themselves, probably through findAncestorWithClass, and I will look at whether any of these tags rely on the parent's static type. Everything else in each helper stays as it is: the order of setPageContext, setParent, the attribute setters and doStartTag, and the convertType calls with their literal values.

There are edge cases to check. If any of these tag classes declares its own setParent overload that takes a concrete parent type, removing the cast would quietly select Tag.setParent instead and change behaviour. I need to check each class involved. I also need to confirm that the declared type of the parent parameter in these helpers is assignable to what setParent expects. If it is only JspTag, the uncast call would not compile and the signature would need attention. A null parent behaves the same either way, since casting null succeeds.

The same edit has to go into every compiled page in this set, not just this one. The refresh page, the partitions page and the multi-column wizard page all share the pattern. Any other page in the set still casting in setParent or at helper call sites should be brought in line so the behaviour is uniform. The ordering comments stay accurate and need no change.

A test should render a page whose tags nest in the usual way and check two things. The output must match what it was before, and each tag's getParent() must return the same instance as its enclosing tag. A second test should run a tag such as the shuttle's leading or trailing side, or a header child, under an enclosing tag of a different class. It should verify that the page starts and renders without a cast error. Finally, it is worth asserting that the skip-page propagation from child helpers still returns true up the chain when a child's doEndTag requests SKIP_PAGE.